Several defects in the interest-day and balance-closing routines make results wrong or crash. Within one year, the day count can come out one day short when the period crosses a daylight-saving change. In the monthly interest mode, a full year lying between the start and end years counts only the start date's day of month instead of the whole year. Balance closing throws a NullPointerException when no group needs a split. Split rows also get an exchange rate from the already reduced balance. Interest and closing results must be correct and must not crash.

The interest-day calculation takes a different path when both dates fall in the same year. It gets brojDana by subtracting the two calendars' millisecond values and dividing by 86400000 with integer division. With local calendars, a span that crosses the spring daylight-saving change is one hour short of a whole number of days, so the truncation loses a day. I want to divide by 86400000d and apply Math.round before converting to int. That absorbs an hour either way, and since the calendars are probably set to the same time of day, rounding cannot add a day that is not there. The companion routine elsewhere has the same truncation and gets the same rounding.

The loop over the full years between godinaOd and godinaDo sets brDana. In the yearly mode it already uses gcEnd's DAY_OF_YEAR, which is probably the last day of year i, giving 365 or 366. In the monthly mode it takes odDat's DAY_OF_MONTH, which has nothing to do with the length of the middle year. A middle year is covered entirely in either mode, so the monthly branch should use gcEnd's DAY_OF_YEAR too. The comment describing the old split also has to change. I keep the if/else rather than collapsing it, so the change stays narrow. Any other per-mode differences in that loop still need a look.

zatvaranjeSaldo returns nt.data.broj, but nt is only assigned when the first split happens. A run where no group needed a split therefore throws. No split means no newly started order, so I want it to return null in that case. The caller passes brojZapocetog straight to Gk_nalogTable.knjizenjeNovogZapocetogNaloga with today's date, so the caller also has to skip that booking when the value is null. The alternative is to always create an empty order and return its number. That would leave empty orders in the books, so a null guard at the call site is better.

In the split code, on the debit side sdug is reduced by p, and the rate is then computed as sdug divided by sdugdev. The credit side does the same with spot, d and spotdev. The rate should be the ratio of the balance the foreign amount belongs to, which is probably the balance before the subtraction. Otherwise the new row carries a rate based on a different amount than its currency figure. I add p, or d, back inside the division instead of moving the subtraction. pt.data.dug is then still assigned the reduced sdug, and the rest of the flow keeps using the reduced value. The 941 and zero-divisor guards stay as they are, and so does the rounding to 4 places.

The companion routine also changes its loop that marks rows on the smaller side as closed, from n-1 rows to all n. Whether this file has a matching loop with the same bound still needs checking.

Tests should cover several cases. A same-year span across the spring clock change should count every calendar day. A three-year span in monthly mode should give 365 or 366 days for the middle year. A closing run with no split should finish without an exception and book no started order. A split row's kurs should equal the pre-split balance divided by its foreign balance, rounded to 4 places, in both the debit and credit branches.